Non-sticky observers of our LiveData base class lose updates when two values are set within the same millisecond: the second one is silently dropped. Removing a non-sticky observer that was registered through the wrapper also leaves a stale entry behind. Every post-subscription update should be delivered, and removal should fully clean up.

Right now setValue stamps each value with System.currentTimeMillis(), and the wrapper's onChanged delivers only when lastTimestamp < liveData.timestamp. Two sets in the same millisecond share a timestamp. After the first is delivered, lastTimestamp equals it, so the second is skipped. The existing comment even says as much. I could loosen the check to <=, but then the value held at subscription, whose timestamp equals the baseline, would be redelivered. Instead I'll make the timestamp strictly increasing by taking maxOf(currentTimeMillis, timestamp + 1). Each set then gets a unique, larger stamp, so the strict check skips only the subscription-time value. This also covers the clock stepping backwards. I'll update the comment to match.

In removeObserver, the fallback branch only calls super.removeObserver and never touches mStickyObservers. If the caller passes a value that is stored in that map rather than the key, the entry lingers. I'll also remove any values that are identical to the observer. Tests should cover rapid consecutive sets all reaching the observer, no replay at subscription, and an empty map after removal.